VitaCipher no longer builds against the current vita arch API. The provider it wraps is now `ByteCodec`, which has `getVersion` and `transform`. The `codec.EncodedKey` helper it used to parse encrypted keys is gone. The key cache also uses a map type with an unclear name. Callers such as the component reporter need the wrapper to compile again and to keep working as before. With no provider, every query should report "no cipher". The version string should be asked for once and then cached. Key results should be cached only when non-empty. Unparseable key strings should return null, not throw.

Today VitaCipher holds a `CipherProvider`. It calls `getCipherVersion()` on it and caches the result as a string, leaving the field null if an Error is thrown. For keys, it parses the encrypted string with `EncodedKey.parse`, hands `toBytes()` to `decrypt`, and caches a non-null, non-empty result. The provider type, its method names and the parser have all moved or disappeared, and the cache is declared with a map class whose name is unclear. So the class has to follow the new `ByteCodec` contract. Its public surface must stay the same, because the reporter is to call `getCipherVersion()` on it.

I'll switch the field and constructor to `ByteCodec`, with `getVersion()` and `transform(byte[])` in place of the old calls. The cache becomes a plain `android.support.v4.util.ArrayMap`. The encrypted key is a hex string, and okio is already on the classpath since other config code uses okhttp3. So rather than write a hex parser, I'll decode with `ByteString.decodeHex` behind a small private helper. That helper turns its `IllegalArgumentException` into null, which keeps the existing "unparseable input yields null" branch intact. I should still check that `EncodedKey.parse` really accepted plain hex and nothing extra, such as a prefix, because the old format isn't guaranteed to match.

Edge cases. `decodeHex` rejects odd lengths and non-hex characters, and both now map to null. An empty string decodes to an empty `ByteString`, not null. If nothing earlier in the method guards against empty input, `transform` would get a zero-length array, so I need to look at the preceding checks (`TextUtils` is already imported). A null input would throw a NullPointerException rather than an IllegalArgumentException, so it also has to be guarded before this point. The version caching and the catch on Error are unchanged.

Tests should cover these cases:
- Valid hex reaches `transform` with the right bytes, and the result is cached.
- Malformed hex returns null without throwing, and `transform` is never called.
- An empty or null `transform` result is returned but not cached, so the next call retries.
- `getVersion` is called only once across repeated `getCipherVersion` calls.
- With no provider, every query reports no cipher.